ReminderEntry stores a knowledge article's excerpt and server GlobalId in fields and accessors named endDate and note, and the update date in startDate. Code reading articles ends up calling getEndDate for an excerpt and getNote for a server id, which is misleading. Fields and accessors should be named for what they hold.

In ArticleDao, the cursor loop puts the Excerpt column through setEndDate and the GlobalId column through setNote. ReminderEntry already has setExcerpt and setGlobalId, but they only write into endDate and note, and setUpdateDate writes startDate. So there are two names for each value, and every reader goes through the date-flavoured getters. DatabaseHelper.replaceKnowledge and updateAgreeCounts, the GlobalId sent to the like endpoint in KnowledgeDetailActivity, and the favourites search all depend on that. I am giving the entry real updateDate, excerpt and globalId fields with matching getters, and dropping setStartDate, setEndDate and setNote rather than keeping them as aliases.

Once those setters are gone, ArticleDao has to call setExcerpt and setGlobalId. Every caller of the old getters has to switch too, including the comments and KnowledgeTest. What gets stored and returned stays the same, so the test should still find the server id equal to getGlobalId in the like request's KnowledgeId.